The server-switch handler is one of the last places still tied to the old SDK wiring. It takes a TortaFen.ServerSwitchOwner, reaches through owner.tortaFen.analytic to report results, and uses the old API factory, the launchApi helper and the PrefGame.instance / PrefSession.instance accessors. The rest of the auth and billing code is moving off these. The handler should fit the new structure, so the whole SDK builds against one set of APIs. Server-switch results should go to the owner's callback.

Right now CoreServerSwitchHandler is built with a TortaFen.ServerSwitchOwner. When invoked with a serverId, it gets an API through TortaFenApi.factory.create("https://core."). It reads gameBundle and gameId from the .instance singletons and calls selectServer with a ServerSelectRequest. It then chains launchApi, which sends success to notifyCallback(owner.tortaFen.analytic) and errors to analytic?.onServerChangeError. The neighbouring auth and billing classes are being moved to the newer plumbing. That means fetchApi on the factory, the util.thenApi helper, the object-style PrefGame/PrefSession with getPlatformName(), and owners that expose callBack directly. This handler would be left calling things that no longer exist, so it has to follow.

I am switching the constructor to take the features.server.Server owner and importing ServerSelectRequest from app.network.server. The request goes through thenApi, with success passed to applyAuthResponse(owner.callBack) and errors to owner.callBack?.onServerChangeError. That mirrors GuestLoginAction, rather than keeping the analytic path. The class still implements Function1<Int, Unit>, so callers that pass it as a callback don't change.

One case to keep: a null callBack still silently drops failures, as the comment says. I will still check that applyAuthResponse handles a null callback the same way. Whoever constructs the handler has to pass the new Server owner, and that still needs a look. A test should check that a selectServer failure calls onServerChangeError on the owner's callback, and that a success is applied through applyAuthResponse.